ControlType, OverlayCallback and ReaderComponent are each imported from several different short packages across the reader code: decor, overlay, control, editorcontrol, hl, shell and reader. Each type should resolve from its one canonical package under app, so that the codebase builds against a single definition and all callers agree.

This file pulls ControlType and OverlayCallback from decor and ReaderComponent from shell. Elsewhere the same names come from overlay, control, editorcontrol and hl, and ReaderComponent also comes from reader. The canonical homes are app.decor for ControlType and OverlayCallback and app.shell for ReaderComponent, which sits next to the ReaderManager this file already imports from app.shell. Keeping the scattered short-package imports risks type mismatches wherever overlays or components cross file boundaries. So I repoint the imports here and in the sibling files to app.decor and app.shell.

I am not adding aliases or re-exports from the old packages. Doing that would keep the duplicates alive. I leave the other imports in this file alone. Other decor members, such as ViewRegistry and TextResolver, stay where they are elsewhere. A ReaderComponent in app.base2, used by one annotation file, is a separate case that still needs a look. The main check is that the project compiles and no references to the old packages remain. A test should confirm that overlays created for each ControlType are still accepted by the render view.